In the reward video union wrapper, the filter callback's onAdReady takes an Integer parameter named mS, which says nothing about what it holds. It should read as the media source key used to choose the ready ad wrap, matching the clearer naming now wanted across the ad wrappers.

Inside UnionRewardVideoAdWrap, the anonymous FilterCallback's onAdReady receives an Integer called mS. It uses that value twice: to look up the ready wrap in adWraps, and to pass to Utils.destroyNewUnusedWraps so the other wraps can be cleaned up. Going by those uses, the value is the key of the winning media source, so I am renaming it mediaSource. That is the same name UnionNativeAdWrap uses for its onAdReady parameter.

The rename is local to the anonymous class. It changes no signature and no behaviour: the lookup, the token and callback setup, the request-time update and the destroy call all stay as they are. I only need to make sure both references inside the method are updated and that no field or local in scope is already named mediaSource and would be shadowed. No new test is needed beyond the existing build and tests still passing.